Tests that need a gallery to hold real image files have no easy way to make them. Each test would have to build its own PNG. Tests should be able to write a small PNG of one plain colour, at a chosen size, to a chosen file, and use it as a gallery image.

The test helper class Waits holds shared test utilities. It has a polling wait that sleeps 50 ms between checks and then asserts the condition. It also has helpers that point the app's promote setting at an address and work with PromoteServer and HttpServer. It has nothing that writes an image file. Tests that exercise a gallery probably need real image files on disk, and building bytes by hand in each test would be fragile and repetitive. So I'm adding a static helper, writePng, that takes a File, a width, a height and an ARGB colour. It fills a TYPE_INT_ARGB BufferedImage pixel by pixel and writes it with ImageIO as "png". It returns the file so callers can chain.

I'm using java.awt and ImageIO because these tests run on the JVM, not on a device, so Android's Bitmap classes likely aren't usable here. That choice still needs a check against the test setup. IOException propagates to the caller instead of being swallowed. The tests that use this helper are in other files, which I still need to write. They should confirm the app reads the written file as an image with the expected size.